Callers that read a route from a scheduled activity's option must cast each element of `getRoutes()` to `ActivityOptionsRoutes_DTO`, and options to `ActivityOptions_DTO`, before they can get stops, colour, duration or headway. These casts clutter the trip screens and hide type errors until runtime. Route access should be typed, with no casts at the call sites.

In this screen, `activity.getOption().getRoutes().get(routeIndex)` has to be wrapped in a cast to `ActivityOptionsRoutes_DTO` before I can call `getUsedStops().get(stopIndex)`. That probably means `getRoutes()` returns a raw or loosely typed list. The same pattern shows up in `TripStopsActivity`, `TripCardFragment` and `DetailsTripDetailsView`, which also casts options to `ActivityOptions_DTO`. I can fix the return types of the DTO getters, which I expect lives in files other than this one, so that each list is typed by its element. Then every call site drops the casts and the now-unused imports.

Keeping the casts behind a helper would still leave an untyped list. Typing the getters lets the compiler catch mismatches instead. The behaviour here stays the same. An index outside the route or its used stops still throws, as the comment says. A test should check that the stop and route fields still resolve for valid indexes. I still need to look for any code that puts other types into these lists.